The like button's click handler no longer compiles. It looks up the button through a cached-view accessor and builds its form parameters with a builder class, and neither name exists anymore. Liking or unliking a user should build and work as it did before, with the same repeat-tap guard.

Today LikeClickListener calls activity.findCachedView(ViewIds.like_btn) twice: once to read isClickable and once to clear it. It then builds the request parameters (tid, type, method) with Net.FormParamBuilder. The activity's cached lookup is now exposed as _$_findCachedViewById, which TabSyncListener and PhotoCountListener also move to. The form builder type is now Net.FormBuilder. So I only rename these calls and change the builder type. The logic stays as it is: the clickable flag is cleared before the request, and, per the comment, LikeStateUpdater sets it back when the request completes.

I could call plain findViewById, as FadeOutLoadingAction does. But this activity has a cached accessor, and using it keeps this listener in line with its siblings. Net.FormBuilder probably keeps the same add(String, String) signature, but I still need to check that, along with the rest of the handler past these lines. A test should check that a tap sends one request with tid, type 0 and the like/unlike method. A second tap before completion should send nothing.